The login module's entry point is now LoginManager, and LoginSdk is no longer what callers should use. TokenLoginTask still goes through LoginSdk to get the app version and the Application it passes to MMUtils for the register "detect" parameter. It should use the current login entry point so that these values keep coming from the login module as before.

TokenLoginTask builds its request parameters partly from the login singleton. It takes appVersion from LoginSdk.getInstance().getPackageInfo().versionName. It also passes LoginSdk.getApplication() to MMUtils.getMMParam with Collector.SCENE.REGISTER to fill the "detect" value. LoginTask2 does the same thing for the LOGIN scene and is being switched to LoginManager in the same way. So the need here is to align TokenLoginTask with LoginManager, not to change any logic.

I'll replace the import and both call sites. Keeping any reference to LoginSdk would leave this class tied to the old entry point. The parameter names, their order and the REGISTER scene all stay as they are. I still need to check that LoginManager offers getInstance().getPackageInfo() and a static getApplication() that behave the same, because getPackageInfo() is dereferenced directly and a null there would now fail inside this task. I should also search for other remaining LoginSdk usages. A test should confirm that the built params still contain appVersion equal to the package versionName, and that "detect" is still produced for the REGISTER scene.